In the simple RecyclerView list, the first row's top margin can end up wrong. When a view holder that last showed a later row is recycled for position 0, it keeps the spacing of a later row instead of the layout's own margin. This makes the top of the list look inconsistent after scrolling. The first row should always show its layout-defined top margin, and later rows should keep their configured spacing.

Right now bindData sets topMargin on mItemContainer's MarginLayoutParams to UIUtil.dp2px(mItemMargin) only when position != 0. For position 0 it does nothing. That is fine the first time a holder is inflated. But holders get reused: one that was bound to a later row already has the dp2px margin written into its layout params. When that holder is rebound to position 0, the old value stays. The root cause is that the branch writes in one case and never restores the value in the other.

I'll read the container's original topMargin once, when the holder is constructed, and keep it as mDefaultTopMargin. If the params are not margin params or the container is missing, it falls back to 0. Then I always write topMargin: the converted mItemMargin for later rows, and the stored default for position 0. I don't want to hardcode 0 or a dp value, because the comment says the first row keeps the layout's own margin. A test should bind a holder to a nonzero position, then rebind it to 0, and check that the margin matches the layout value again.